The RxJava chains in NobleDataManager call operators under single-letter names such as b(...), a(...), c(...) and e(...), with Schedulers.b() standing in for the IO scheduler. Nobody can tell from reading which call is subscribeOn, observeOn, doFinally or subscribe. That makes threading mistakes easy to miss and the code hard to maintain. The chains should use the public RxJava operator and scheduler names, with exactly the same threading and completion behaviour as today.

In this class the Retrofit Single chains (the noble file download, getNobleByUidFromService and downloadFile) use one-letter method names. The IO scheduler is Schedulers.b(). A single name like b stands for different operators depending on its argument. With a Scheduler, b is subscribeOn. With an Action that resets isRequesting, b has to be doFinally, going by the order Single declares its methods. c(Schedulers.b()) is unsubscribeOn, a(mainThread) is observeOn, and e(Consumer) is subscribe. Anyone reading or changing this cannot check the threading without working all of that out again. Other classes, such as LogModel, BlackListManager and RecallModel, are getting the same treatment in their own code.

I'm mapping each call to its real RxJava name one for one, keeping the order of operators and their arguments as they are. I'm not restructuring, because a behaviour change hidden in a rename would be hard to review. The doFinally mapping is the least obvious one, so I'll leave a short comment there explaining it. It matters because isRequesting must be cleared on success, error and dispose. A wrong guess such as doOnSuccess would leave it stuck after a failure. The anonymous Function and Consumer bodies stay untouched.

Whoever owns the Api interface still needs to check that downloadFile and getNobleByUid return Single. The imports probably need checking too. A useful test would call downloadFile with a failing response and assert that isRequesting returns to false, so a second request can go out. It should also confirm that results arrive on the main thread.